The school's class list screen misbehaves in several ways. Typing a search term changes nothing, because the term is never used in the request. Load-more never fetches a different page. Once the empty state appears, pull-to-refresh is disabled, so the user has no way to fetch again. Adding a new class does not refresh the list when the user comes back. A failed request can leave the refresh or load-more spinner running.

Search and paging should work against the server. The user should always be able to refresh the list. A newly added class should appear straight away.

Right now `getClassList` puts only `school_id` into the request parameters. The search submit handler stores the query in `keyword` and resets `page` to 1, and `onLoadMore` increments `page`, but neither value reaches the server. So a search returns the same list as before, and load-more most likely requests the same data again. The page counter also drifts away from anything real.

The fix is to send both `page` and `keyword` with the request, so the values the UI already tracks actually drive the query. One thing still needs a look: `keyword` may be null before the first search. I need to check how `newGsonRequest` encodes a null map value, and default it to an empty string if that causes trouble.

The empty state is the second problem. `initNoDataView` hides the search bar and turns off both refresh and load-more. After that, a network hiccup on the first load leaves the screen stuck with nothing the user can do. I'll keep pull-to-refresh enabled there and only disable load-more. Because load-more is turned off in that path, the success handler has to turn it back on whenever `classEntityList` has items again. It already makes `search_root_view` visible in that case, so that is the natural place.

Search adds a twist to this. An empty first page for a search term is not the same as a school with no classes. If it triggered `initNoDataView`, the search bar would disappear and the user could not clear or change the search term. So the empty view should only come up when the first page is empty and `keyword` is empty. That check needs `TextUtils`, so the import may need adding.

Error handling is asymmetric today. On page 1, both the non-success response branch and the error callback call `finishLoadMore`, even though a page-1 request comes from the initial load or a pull-to-refresh, so the refresh spinner can stay up. On later pages, failures are ignored completely. The load-more spinner never finishes, and `page` stays incremented, so the next attempt skips a page. I'll make page 1 call `finishRefresh` and show the empty state. Later pages will call `finishLoadMore` and decrement `page` so a retry asks for the same page. I considered incrementing `page` only after a successful response instead of rolling it back. But the request reads `page` when it is built, and the response handler branches on `page == 1`, so rolling back on failure is the smaller change and keeps that logic the same.

For the add-class button, the existing comment says it uses `startActivity` without a request code, so the reload in `onActivityResult` never fires. I'll launch `AddClassSpaceActivity` with `startActivityForResult` and `ADD_EDIT_CLASS_SPACE_REQUEST_CODE`. That constant probably already exists and is the code `onActivityResult` checks before reloading page 1, but I should confirm it matches.

A test should check several things. The request should carry the current `page` and `keyword`. A search with no results should keep the search bar visible and not show the empty view. After the empty view appears, pull-to-refresh should still work, and load-more should come back once items arrive. A failed second page should finish load-more and leave `page` at 1, and a page-1 failure should finish the refresh. Returning from adding a class should reload the list.